The settings screen code, along with several other screens that show Pangle express ads, is hard to read. The ad-loading path compares the interaction type against a bare 4 to decide whether to attach a download listener, so the intent is not visible. Callbacks and locals carry vague or misleading names: a plain string response is called bean, the adapter is called cs, and a method parameter uses a member-style m prefix. The AlertDialog builder is spelled out with its full package name. I want these cleaned up for readability, with no change in behaviour.

In the settings activity, loadExpressAd clears the container, builds an AdSlot, and in the render path binds dislike and then returns early unless ad.getInteractionType() != 4 is false. Only after that check does it attach a TTAppDownloadListener. The 4 is unexplained at the call site. The MyFragment copy of the same code even carries a comment that just restates "when the type is 4", which shows the number says nothing on its own. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, and our own comments say the listener is for download-type ads. So I'll import TTAdConstant and compare against that constant. The value the check tests should stay the same, probably 4. That is worth confirming against the SDK version we ship, because a different value would silently change which ads get the listener.

The same literal shows up in MyFragment and PersionInfoActivity, and it likely appears in other ad screens too. I'll replace it everywhere in one pass so the pattern stays consistent, and I'll rewrite the stale comment in MyFragment to describe download-type ads.

The rest is naming. In loadExpressAd the parameter is named mCodeId. That reads like a field and could be confused with one, so it becomes codeId. The two HttpCallback.onSuccess overrides receive a raw JSON String but name it bean, even though the bean is the parsed AppUpdateBeanModel or CommonBeanModel. Calling the string response makes the parse step read correctly. The local SettingAdapter named cs becomes adapter.

In openAppDetails the dialog builder is written as androidx.appcompat.app.AlertDialog.Builder. I'll import androidx.appcompat.app.AlertDialog and use the short name. Before that, I need to check that nothing else in the file uses the framework android.app.AlertDialog by its simple name, since the import would change what that name resolves to. Similarly, NewPeopleActivity spells out core.lib.net.ApiManager and core.lib.net.json.JsonUtil inline, and those get plain imports. In MyFragment and KabaoActivity, onError(int i, ...) becomes onError(int code, ...). MyFragment's item click (i, l) becomes (position, id), and the switch inside it now reads switch (position).

I considered defining our own constant or helper such as isDownloadAd(ad) to dedupe the check across screens. The ad-binding code is copy-pasted per screen, though, and pulling it into a shared helper is a larger refactor than this cleanup warrants. Using the SDK's own constant gives the meaning without adding a new abstraction.

Edge cases are few because nothing semantic moves. Renamed parameters are all locals or override parameters, so callers are unaffected. In the renamed onItemClick override, I need to make sure the new names don't shadow a field that the body relies on; an existing id or position field would be the case to check. The comments about position ordering and the 200-code behaviour stay accurate as written.

For verification, the build compiling cleanly covers the imports and renames. A test worth pinning down is that a download-type express ad still gets its download listener while other interaction types return early. That can be done with a mocked TTNativeExpressAd returning TTAdConstant.INTERACTION_TYPE_DOWNLOAD versus another type, and asserting whether setDownloadListener is called.